The date-range export tests open the export screen the same way twice. Each test builds an intent carrying the backup under "CurrentBackupFile", starts ExportActivity through Robolectric and clicks the CSV format button, and this is copied into both the SMS test and the call-log test. The duplication hides what each test is really about, which is the conversation choice and the date range. It also means any change to how the viewer launches the export has to be made in more than one place. The tests should state that setup once and read clearly.

Both tests in ExportDateRangeTest currently begin with the same four steps. They build an Intent for ExportActivity on the Robolectric application and put the backup in the "CurrentBackupFile" extra. They then build and set up the activity and click export_format_csv_radioButton. After that the SMS test chooses the selected-conversation option and the call test chooses all conversations. The backups, that choice and the assertions differ, so the shared opening is noise, and the two copies could drift apart.

I'll pull the shared steps into a private static helper that takes the BackupFile and returns the ExportActivity with CSV already chosen. It sits next to the existing exportFrom5To15 helper, which already handles setting the range, pressing Export and reading back the records. I'll give it a short doc comment saying it opens the export screen the way the backup's viewer does. The conversation-scope click stays in each test because it is the part that varies. Putting it into the helper as a parameter would blur the helper's single job.

The behaviour should not change. The intent, the extra key, the activity lifecycle via setup(), and the CSV click all stay the same and in the same order. The SMS test's comment about the conversation coming from the backup's list remains next to its own radio click. No production code changes, and no other files need touching. The helper is test-only. The existing assertions still pin down the results: the call test expects two lines, with the second containing +15550000002. If those still pass after the refactor, the helper reproduces the old setup faithfully.